The Track class exposes its data through single-letter fields (h, f, d, b, g), so code that reads a track's artist, album, title, duration or artwork URL is hard to read and easy to get wrong. The track model should expose self-describing names, and every reader, including the remote-control and lock-screen metadata code, should use them.

Right now RemoteControlClientManager fills the RemoteControlClient metadata editor from track.f for the artist, track.d for the album, track.b for the title and track.g for the duration. It also loads artwork through remoteImageView.setImageFromURL(track.h). Nothing in this class explains what those letters mean. A wrong pairing, say album and title swapped, would compile without complaint and only show up on the lock screen. Since the Track fields are getting descriptive names, this class has to move to albumImageUrl, artistName, albumTitle, trackTitle and duration. I'm not adding accessors. Plain renamed fields match how MusicService already reads tracks directly, for example id and album in the metachanged broadcast.

Behaviour should not change. The same values go to the same metadata keys, duration still goes through putLong, and the null metadataEditor branch and the artBitmap handling are untouched. Other Track readers, and PlayList callers such as the shuffle order and playable-state lookups, are moving in the same pass. I still need to search the project for any remaining short-field references. A useful test builds a Track with distinct artist, album, title and duration values and checks that each one lands under the matching MediaMetadataRetriever key.